The purchase summary screen has three problems. After the user leaves the fragment and comes back, picker results no longer reach the view model, so changing the date range or filter does nothing. Every refresh keeps adding to the chart data, so the chart shows stale and duplicate entries. A failed load-more request skips a page on the next attempt. The screen should keep getting picker events after returning, redraw the chart fresh on a first-page reload, and retry the same page after an error.

Today the view model registers with EventBus once, in its setup, and unregisters on the fragment's STOP lifecycle event. Nothing registers it again, so after a STOP and START cycle onMasterEvent never fires. I'll handle START in the same lifecycle subscription and register there. I'll guard it with isRegistered, because the first START probably arrives after the setup registration has already happened, and registering the same subscriber twice in EventBus throws. I'd rather keep the setup registration and add the guard than move registration entirely to START. That way the existing setup order stays as it is, and I don't depend on whether this subscription catches the first START. STOP still unregisters unconditionally. That is fine if every STOP follows a START, but it is worth a look.

For the chart, xData and yData only ever grow, and the comment says as much. Each name is paired with its FCommitBal by index, so I'll clear both lists in the branch where mAdapter.setItems replaces the items. That keeps the pairs lined up, and load-more still appends. For paging, thisPage is probably bumped before a load-more request. On error I'll step it back, but only when it's above 1 so a failed first page stays at 1. Tests should cover three things: a STOP then START followed by a picker event still triggers a reload; two page-1 loads leave the chart lists the same size as the data; and a failed page-2 load retries page 2.